The receipt, kitchen, coupon and settlement printers draw their divider rows through many differently named print-util calls: divider, getDividerLine, getSeparatorLine, dividerLine, getDivider, printLine, buildDivider. This is confusing and makes divider output hard to keep consistent. Every printer should request a separator line in one uniform way.

In this order receipt, the template's "#{分割线}" placeholder followed by a newline is replaced with printUtil.divider(). The "#{商品信息}" block in the plain layout is framed by the same call before and after the product header and rows. Other printers reach for getDividerLine, getSeparatorLine, dividerLine, getDivider, printLine or buildDivider. All of these probably produce the same separator row. Having this many names means nobody can tell whether they differ. I'm settling on the single name separatorLine and using it at every call site, rather than picking one of the existing names, since none of them is clearly dominant.

The change here is only the method name. Placement is untouched: the placeholder match still requires the trailing newline, and the items branch with buildItemsText is unchanged. I still need to check that separatorLine returns exactly what divider did, including its line ending, and that the old aliases are consolidated or removed in the print utility. A test should render a template with both placeholders and check the output is byte-identical to before.